The parameter names on our HttpCallback implementations are inconsistent and sometimes misleading. In one activity the JSON body of GyonSuccess arrives in a parameter called rawMessage, and the second parameter is called data. Elsewhere the names include mag, mgs, respone, count and callbackAction. Readers keep mixing up which argument holds the response body and which holds the message or code. The names should describe what each argument actually carries.

In the base activity, both GyonSuccess overrides parse their first argument as the response body. One feeds it to Convert.fromJson to build ConfigBean. The other reads it as a JSONObject to pull out timestamp. Yet that argument is named rawMessage and the second is named data, which suggests the opposite. I'll rename them to result and message and update each use in the isEmpty checks and parsing calls. Behaviour stays the same: an empty body still skips parsing, and a body without timestamp still gives startTime 0 through optLong.

Other callbacks have similar problems: mag/mgs typos, respone, count, and a BindAccount2Dialog GyonError whose int is really the code. I'll align them on the same scheme, with the body or result, a message or msg, and an int code. Listener interfaces get respone fixed to response as well. Since only names change, no test can see a difference. It is enough to build the project and check that the callers of onLoginResult and guestLogin still pass the same values.